Several Robolectric test classes repeat the same setup by hand. Each one installs the app fresh, marks it as opened before, grants the phone-state permission, and logs in by typing a phone and password into the login screen. This copy-paste is noisy and drifts between classes. The shared test bootstrap should offer these steps once, so each test states only who it logs in as.

Right now AppStart has freshInstall and a logIn(phone, password) that drives UserLoginActivity by filling phoneEt and pwdEt, clicking loginTv, settling, and then calling launch() to open the main screen. Even so, FindMineJobsTest, VipJobsTest, HpJobsTest, ServedJobsTest and FindMineScreensTest repeat three steps in setUp by hand: freshInstall, writing is_first_open_app=false into the "keep" SPUtils store, and granting READ_PHONE_STATE through the shadow application. Most of them also inline the whole login sequence. I'll add a "returning install" helper to AppStart that bundles those three steps. The tests can then call it together with the existing logIn.

UnivJobsTest is different. Its login helper stops after settling the login screen and does not open the main screen, because it builds the main screen itself later. If I made it call logIn, it would launch an extra main activity. So I'll split out a method that performs the login and returns the login Activity, and make logIn call it before launch(). Nothing about the behaviour should change. The permission grant uses the fully qualified android.Manifest, and the callers drop the imports they no longer use. The existing tests, with their expected screens, are the check that the refactor kept behaviour intact.